Every editor module uses the entry method registerActions to put its actions into the editor kit. The name should change to installActions in this module and in all the others, so callers see one consistent name across the modules. The doc comments that mention the method should use the new name too.

In this module, registerActions dereferences editorKit and puts eleven actions into the kit. The doc comment on the editorKit field names that method as the place where a null kit fails. The same entry point exists under the same name in the formats, table, language, reference, annotation, insertions and horizontal-line modules, and they are being renamed to installActions together. I rename this one to match. Keeping registerActions here as a deprecated alias would leave two names for one operation, and the goal is a single name everywhere.

The body does not change. It still adds eleven inline formats on every call, so the comment's warning about calling it twice still holds. I also update the editorKit field comment so it names installActions. Every caller that invokes registerActions on this module, probably wherever the modules are wired up, has to change, or the build breaks. The tests should check that installActions puts all eleven actions into the kit.